Several generated icon definitions pass `emptyPath()` as the group clip, so each group builds its own empty path list. They should all use the shared `EmptyPath` value that Compose provides. That keeps the icons consistent with one another and avoids the needless allocation.

Today this icon's group, which scales the outline by about 0.2603 and shifts it down by 3.54, takes `clipPathData = emptyPath()`, and the file imports `emptyPath` from the Compose vector package. Other icon files, such as the Monday MCP icon, do the same. One of them even explains in a comment that an `emptyPath()` clip means nothing is clipped. Both forms mean "no clip". The difference is that `EmptyPath` is a shared constant in the same package, while `emptyPath()` is a call made at each use.

I want to switch the import and the argument to `EmptyPath` throughout, and update comments that name the function so they don't go stale. Scale, pivot and translation stay the same, so the drawn geometry should not change. I still need to check that the Compose version in use exposes `EmptyPath` publicly. A test, or a render check, should confirm that each icon draws identically and that no file still imports the old symbol.